The private helper in ChannelTableManager that adds a favorite channel list or channel to the UI type and name collections carries a stray "2" suffix. That makes it read like a second version of something. The name should state what the helper does, and its behavior should stay exactly as it is.

The private synchronized helper addToUIChannelList2 takes the types and names collections plus a ChannelList2 table. When table.config.hidden is false, it reads the config's type and network to build a display name. The method that fills the UI lists clears names, then loops over parentChannelTableList. It calls the helper for each FavoriteChannelList and again for each FavoriteChannel in that list's favoriteChannels. The "2" on the helper probably mirrors the ChannelList2 parameter type, but it makes the method look like a duplicate or a newer variant, and no unsuffixed method appears in the lines I can see.

I'm going with a plain rename to addToUIChannelList. The parameter type stays ChannelList2, since renaming that class would touch other files. Because the method is private, only the two call sites inside the nested loop need updating, and nothing outside the class can depend on the old name. Behavior doesn't change, so no new test is needed. Any existing test of the UI list building should still pass as it does now.